The base permission screens lack a shared way to turn a runtime permission answer into callbacks. PermissionActivity should report the granted permissions, the denied ones, and whether everything was granted. That spares each screen from re-splitting the result arrays itself.

PermissionActivity declares onPermissionsAllGranted and its doc says results are routed through ViewUtils, but it implements DisposableHost. ViewUtils has no helper that takes the raw requestCode, permissions and grantResults from onRequestPermissionsResult. I want a small Java-visible listener type with onPermissionsAllGranted, onPermissionsGranted and onPermissionsDenied, which PermissionActivity implements instead of DisposableHost. ViewUtils then gets a @JvmStatic entry point that does the splitting once. Putting the split in one static helper rather than in each base screen keeps the ordering identical everywhere: granted first, then denied or, when none are denied, all-granted. Other screens that override the old callbacks probably need a look.

The split pairs each permission with grantResults by index. I use getOrNull so a shorter grantResults array counts the missing entries as not granted instead of throwing. Denied is everything not in the granted list, and the isNotEmpty checks keep empty lists from triggering their callbacks. A test should pin a mixed answer, an all-granted answer, and a short grantResults array.